The favourites list adapter is cluttered with calls that do nothing. Its item-setting method and its bind method repeatedly call a helper that only returns a fixed float, and a second helper that takes a float, a boolean and an odd string label and has an empty body. These calls are scattered between the real statements, including inside the click handler. They make the rounded-corner logic and the click wiring harder to read and review. I want the adapter cleaned up so that only meaningful code remains, with no change to how rows look or behave.

Right now `CollectListAdapter.setItems` clears the list, calls `ratio()`, adds the new items and notifies. `onBindViewHolder` picks the background and empty-view visibility by position, sets the dish name and installs a click listener that opens `FoodDetailActivity` with the bound item. Calls to `ratio()` and `note(...)` are mixed into all of this. `ratio()` returns a constant that no caller uses. `note` has an empty body, and its string labels are unclear and mean nothing. Neither has any side effect, so they are pure noise. The same kind of clutter (`tick(...)` in `FoodListAdapter` and `marker()` in `FoodDetailActivity`) is being cleared in those classes too.

The plan is to delete every call site and then the two static methods themselves. Keeping the methods around as unused helpers would only invite them back. Both are public static, so something outside this class could in principle call them. I should search the project for `CollectListAdapter.ratio` and `CollectListAdapter.note` before deleting them. Most likely the class was their only user.

Behaviour has to stay the same in every branch. With more than one item, position 0 keeps the top-rounded background and a visible empty view. The last position keeps the bottom-rounded background and an invisible empty view. Middle rows keep a white background and a visible empty view. A single item keeps the fully rounded background. The click lambda still captures this bind's `item`. The existing comments about recycled holders stay attached to the code they describe. Because the removed calls had no effects, there is nothing behavioural to test. A useful check is still a bind test for positions 0, middle and last in a list of three, plus a one-item list, asserting the backgrounds and empty-view visibility. Clicking a rebound row should start `FoodDetailActivity` with the item the row currently shows.